The inventory and purchase screens still build their goods lists on the old `adapter` package's list adapter and view holder. These screens need to move onto the `adapter2` package that the rest of the app is converging on. That way one adapter implementation backs every goods list, and the old package can eventually be retired. List behaviour and item rendering must stay the same.

In the allocate detail fragment, `goodsAdapter` is typed as `BaseListAdapter<AllocateBillGoods>`. `bindGoods` creates a new anonymous subclass of it on every bind, wrapping the given list with the `inventory_allocate_bill_goods_list_item` layout. Rows are filled through `adapter.ViewHolder`. The migration swaps the imports to `adapter2.ViewHolderAdapter` and `adapter2.ViewHolder`, and retypes the field and the construction. I keep the same constructor arguments (activity, list, layout id) and the same `convert(ViewHolder, item, position)` override shape, because the sibling fragments use exactly that shape against the new class.

I'm doing a straight type swap rather than introducing a wrapper or leaving a mix. Mixing the two `ViewHolder` types in one file would not compile cleanly, and the same swap goes across the other inventory fragments (AllocateBillDetail, GoodsSelect, InventoryPurchase, InventoryBillDetail, PurchaseBillDetail, PurchaseReturn) so they stay consistent. Two things still need a look: whether `holder.findView` and any other holder helpers used in the `convert` body have identical names and semantics in `adapter2`, and whether any caller relies on other methods of the old adapter, such as `addItems`. A quick manual or UI check should confirm that the allocate goods rows render the same fields as before.